The search helper in SearchTest returns the screen it was handed, so its return value tells a caller nothing new, and its doc comment promises more than it does. The helper should plainly perform the search without suggesting it produces a different screen, so tests read honestly.

The private helper search takes a TVSearchActivity, sets the type, day and time spinners to the given positions, waits via Launcher.await, clicks SearchButton, asserts that a dialog appears, and then returns the same activity it received. Returning s adds nothing, because the caller already holds that reference, and the comment "returns the screen" hints at a new screen that is never produced. I'll make the method void and trim the comment to say only that it picks the options and presses Search.

Callers that use the return value would break, so I still need to check every call site in this class. Any that chain on the result or assign it should use their own activity reference instead, which is the same object, so behaviour stays the same. The helper still asserts that the dialog appears, and that check should stay inside it.